The items that implement FlexibleComposeItem override its members under different names and in different forms: some use functions, some properties, some names the interface may not declare. The thin offset list item should match the shared interface so it builds and the list reads the same flags, content index and id from it as from every other item.

Right now ListThinOffsetItem overrides isClickable() and isSwipeable() as functions, index as a property getter, and getItemId() as a function. Other items use yet other names, such as isSticky, isFullSpan, contentType and hasBackground, and mix property and function forms. I am settling on one shape for everyone. isEnabled() is a function (FlexibleIslandItem's comment calls it the interface's sticky-header flag). isSelectable() and getIndex() are functions, and itemId is a property. I am not bending the interface to suit this one class, because the other items are moving to the same shape.

The values stay as they are. Both flags return false, the index is the class hashCode and is shared by all instances, and the id is the constant "1". Only the signatures change. The other implementers need the same rename, and anything that still calls the old names probably needs checking too. A test should build an instance and check that isEnabled() and isSelectable() are false, getIndex() equals ListThinOffsetItem::class.java.hashCode(), and itemId is "1".